The dimension and price helpers in our extensions package are inconsistent. Callers convert dp to pixels in two ways: a plain call with the number as an argument in some adapters, and a call on the number itself in fragments and dialogs. Plain price formatting also goes by a name that does not match the getFormattedPrice… family used next to it. I want one consistent way to write dp conversions and price formatting across the wishlist, grid, product, basket, delivery and dialog screens, with the same pixels and text on screen as today.

In this wishlist adapter the card width is computed as (getScreenWidth() - getDp2px(48)) / 2, called with the number as an argument. Fragments and dialogs elsewhere write the same conversion as 44.getDp2px() or 170.getDp2px(). The cashback text uses item.cashback?.getPriceString(), while the old price beside it uses getFormattedPriceWithCurrency. Some files, such as the product fragment, probably already import a getFormattedPrice next to getPriceString. That leaves two names for plain formatting and two call styles for dp. I'll settle on a dp2px extension property on Int, so 48.dp2px reads as a unit, and on getFormattedPrice for the bare amount. A top-level function would keep the awkward argument style, so I'm not picking that.

The layout and text must not change. Per the existing comment, 48.dp2px still has to give 144 on a 1080 px screen at density 3, so each card stays 468 px wide. getFormattedPrice has to return the same string getPriceString did, including for the nullable cashback and old-price calls through ?. Every import and call site has to move together: grid, product, search, large card, basket services, delivery, merge basket and both bottom-sheet dialogs. In the product fragment I'll also need to check that two identical getFormattedPrice imports don't end up side by side. Tests should pin the dp value at a known density and compare the formatted price with the previous output for zero, whole and large amounts.